The bot and hint logic decides which pawns can move by checking that a pawn's path plus the dice roll does not go past the end of the track. Today that end is written as a bare 57 in many places. The game already keeps the finishing position in `finish`. This duplicated number has to be kept in step with `finish` by hand. If the track length or `finish` ever changes, hints, auto-moves and bot choices would quietly disagree with the actual movement. All of these checks should follow the single finishing value, and behaviour should stay the same at today's value of 57.

In this class the limit appears in four methods. `checkChildActive` counts a pawn only if its `path` is greater than zero and `path` plus `diceVirtualValue` is at most 57. `returnSingleChild` returns the first of `child1` through `child4` that meets the same test. `sixHints` and `hintsOfPawns` use `path >= 0` instead, along with the same upper bound on `path + diceValue`. For each pawn that passes, they call `addMyAction`, enable touch, and set their return flag. In all sixteen comparisons the end of the track is the literal 57.

The trouble is that the code keeps this number in two places. `Enjoy_Screen` already has `finish`, and its comments say the turn logic stays within the same value as finish. The stepping code in `Traveling_OneByOne` stops queuing moves once `img.path` reaches 57. If someone changes the finishing position, these literals stay behind. A pawn could then be highlighted or counted as movable when the move can't complete, or the reverse. Nothing would flag the mismatch.

I plan to read `finish` through a static import from `Enjoy_Screen`. This class already pulls `antiClockWise` and `boardShift` from there the same way. I could add a local constant here, but that just moves the duplicate somewhere else. I could also pass the limit into each method, but the callers would then all need changing, and they can reach `finish` anyway. The sibling sites in `Enjoy_Screen` and `Traveling_OneByOne` should change in the same pass so no literal is left behind. The `img.path < 57` check in the stepper should become `img.path < Enjoy_Screen.finish`, and the Enjoy_Screen auto-move checks should compare against `finish`. The comment there can then just say "finish (57)".

Some details must stay exactly as they are. The comparisons remain inclusive (`<=`), so landing exactly on the finish is still allowed. The stepper's strict `<` is also kept. The different lower bounds stay too: `path > 0` in `checkChildActive` and `returnSingleChild`, and `path >= 0` in the two hint methods. This change only replaces the upper limit and does not change which pawns count as in play. `sixHints` and `hintsOfPawns` are nearly identical, but merging them is a separate change. Because `finish` is read each time a method runs, a value assigned at startup is picked up without special handling. I'd still confirm where `finish` is set, to be sure it holds its value before the first roll.

Other literal 57s are probably still around, for example in `highestPath` or elsewhere in `Enjoy_Screen` beyond the sites I'm touching. I need to search the project for them. A partial replacement would recreate the exact drift I'm trying to prevent.

A test should fix the boundary at the current value. With `finish` at 57 and a roll of 6, a pawn at path 51 counts as active, gets a hint, and is returned by `returnSingleChild`. A pawn at path 52 does none of these. A pawn at path 0 is excluded by `checkChildActive` but is hinted by `sixHints`. A second case should set `finish` to another value and check that all four methods move their cutoff with it. That is the main point of the change. Behaviour at 57 should match the old results exactly.